In the adapter for purchase-order types, local variables in getView and in the filter loop have names such as sup and wp. These names suggest suppliers or something else, not PO types, so the code is hard to read. Rename them so they describe the PO type entries they hold. Behaviour must not change.

In getView, the adapter reads an ofver_PA_TypList entry from typList into a variable called sup. It then writes "( count ) PO's" into sup_name and the type string into sup_code. The filter method loops over arrayList with a variable called wp. It lowercases getTyp() with the default locale and adds matching entries to typList. Neither name says that the object is a PO type entry. sup points to suppliers, likely copied from a supplier adapter along with the sup_name and sup_code view IDs. wp has no clear meaning.

I will rename both variables to type, since each loop or method scope holds one such entry. I am leaving the view IDs and the TextView variable names as they are. Those IDs are tied to the layout R.layout.ofms_sk_potyp_item, and changing them would mean editing the layout as well. This is a rename only, so no test needs to change. The displayed text and the filter results stay the same.